The free-hours screen does not build cleanly. It extends the list base activity as a raw type. Its back-button listener, a separate class, cannot reach the private back handler. It starts its first load through a call that needs a look. It should compile and behave as before: back closes the screen, and records load once the balance is shown.

FreeHoursActivity extends RxLceeListActivity with no type arguments, so the compiler cannot check the bean, view and presenter types against FreeHoursBean, FreeHoursView and FreeHoursListPresenter. I will supply those three type parameters, as I am doing for PointsActivity, CashCouponActivity and the swipe-refresh screens. The back handler onBackClick is private, but FreeHoursClickListener is its own class in the same package and currently calls a helper named access$4400, whose purpose is unclear. I will make onBackClick package-private and have the listener call activity.onBackClick(p0) directly. I prefer this to a public wrapper because it keeps the handler out of the public API.

In the setup method, the first load happens after the divider is set and the balance is read. It calls loadInitialData(), which probably is not what the base list class offers. I will call reload() instead and keep that ordering. I still need to confirm that reload() starts a first load and does not assume a list is already on screen. A test should check that a back click finishes the activity and that the initial load runs exactly once, after the balance is shown.